The referral test that types a friend's code currently fakes the signed-in user's member code. It writes the code into the stored preferences and injects a hand-built profile straight into the base activity, then opens the "my code" screen directly. So it never checks that the real app, restarted with a kept session, loads the profile, shows the "my friend" row, builds the QR image and opens the "my code" screen showing my code and a QR for the right address. That path should be exercised end to end, because that is what a user sees.

Right now the setup in ReferrerTest signs the user in against the test backend and then takes a shortcut. It calls UserPrefs.setReferrerCode with me.code, and it gives BaseActivity.setUserProfile a UserProfileResponse parsed by Gson from a JSON string that holds only the qrcode. The test typedCodeMakesAPartnerShownWithItsRewards then opens MyReferrerQRCodeActivity on its own and only checks the code text. The comment even says this stands in for what UserProfileHelper keeps. None of the real profile fetch is covered: asking for the profile, storing the member code, showing the "my friend" row, writing the QR file. If any of that breaks, this test still passes.

The point is to let the app do that work itself. I take out the injected profile and the injected referrer code, and with them the Gson and UserProfileResponse imports. The setup then keeps only the real sign-in: the uuid and the login token in UserPrefs. In the test, I start MainActivity through AppTestSupport.startAgain, which probably acts like a relaunch with the saved session, and click the profile tab. I also call AppTestSupport.setMockLocation(false) in setup. I expect MainActivity asks for location at start, so that has to be settled before the test can launch it. Whether false is the right value for this flow still needs a look in AppTestSupport.

I could have kept opening MyReferrerQRCodeActivity directly and just dropped the fake profile. But that screen then depends on state that only the profile flow produces, so the test would turn into a check of whatever happens to be cached. Going through MainActivity covers the real route. I check the next started Intent from the profile's relativeLayoutMyFriendBtn click and then launch MyReferrerQRCodeActivity with that same Intent. That way any extras the profile passes along also get tested.

The profile loads in the background, so nothing is ready right after the tab click. I wait, up to 10000 ms, for linearLayoutMyFriendBtn to exist and be VISIBLE. It should only show once the profile has my member code. I then wait the same way for referrerCode.png in the app's files directory, because the "my code" screen shows that file and opening it before the file exists would give an empty image. I keep the view in a one-element array so the lambda can set it and then read its visibility.

Checking the text alone doesn't prove the QR is right. I add a private decode helper. It takes the BitmapDrawable from the ImageView, reads its pixels, and decodes them with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The test then expects MyGoLiveClient.getServer() followed by "api/qrcode/" and me.code. I'm assuming that is the URL the app puts in the QR, so the exact form is worth checking against the code that makes the image. Because the helper throws checked exceptions, the test method now declares throws Exception. I bring in MainActivity, MyGoLiveClient and View, and I write the zxing and graphics classes out by full name in the helper.

The rest of the test stays as it is. The textViewCode click opens MyReferrerQRCodeInputActivity, and typing Amy's code makes her a partner with her rewards. The test should pin down four things: the row appears only once the real profile has my code, the QR file gets written, the click goes to the "my code" screen, and that screen shows both my code and a QR that decodes to the server's QR address for my code.